The dialogs in this SDK do not compile when the project is built against an older Android compile SDK, where looking up a view by id returns a plain View. The SDK should build there as well as on newer SDKs, with every dialog behaving exactly as it does now.

In BindMobileDialog's setup, the country code, phone number and code fields are assigned straight to EditText locals, and the action and submit buttons to Button locals, from findViewById(Res.id(...)) with no casts. That relies on the generic findViewById that newer compile SDKs provide. Against an older SDK the call returns View, and these assignments probably fail to compile. The same pattern appears in CaptchaDialog (ImageButton, EditText) and XDAlert (TextView and two Buttons), so I am fixing them together. I am adding explicit casts rather than raising the compile SDK, because the casts build on both old and new SDKs. While doing this, I am also making the int-to-float argument in GameAuthDialog.dpToPx explicit. Java already widens that implicitly, so nothing changes there.

Runtime behaviour stays the same. The generic version also casts, so a wrong view type still throws ClassCastException, and a missing id still gives null. The casts only have to match the declared local types. The check that matters is that the module compiles against the older compile SDK, and that the bind, captcha and alert dialogs still find and wire up their views.